The outbound batch list screen no longer compiles against the shared view-model and list-adapter base classes, whose public API has changed. It needs to build again, still bind its view model to the activity's lifecycle, and still react when a batch row is tapped.

Right now `initViewModel` assigns `viewModel.lifecycleOwner = this`, and `initListener` assigns the row handler through `adapter.onItemClickListener`. After the shared base classes were reworked, the lifecycle owner is probably no longer an assignable property, so it has to go through `setLifecycleOwner(this)`. The adapter's click handler now seems to be exposed as a `listener` property. I could add compatibility aliases in the base classes instead, but that would leave two names for the same thing. Other screens are already moving to `setLifecycleOwner` and `listener`, so I'll use the same names here and keep one spelling across the project.

The behaviour must not change. The handler still writes the tapped `OutboundModel` into `listViewModel.clickBatchData` and then builds the bundle, and the view model is still returned. Other activities that use these members need matching edits, though `StockDetailActivity` registers its row handler through `setOnItemClickListener` rather than `listener`. A check should confirm that tapping a row still updates `clickBatchData`, and that LiveData observers still follow this activity's lifecycle.